Two things in text classification rendering need fixing. The cached classification result is read whenever the pending gate merely reports a waiter, rather than only when the gate has actually been taken. The layout branch also passes a value typed as TextLayoutData to a renderer that expects a TextLayout.

Right now, in `TextClassificationTask`, the code grabs `classifyingHost.pendingGate` and checks `gate.hasWaiter()` before reading the cached `ClassificationResult`. That check only observes the gate and claims nothing. I'll switch it to `gate.tryAcquire()`, so the branch that compares the cached result's range and text against the current selection runs only when this call wins the gate. That should probably keep two passes from consuming the same pending result. I still need to check what `tryAcquire` does when it fails and whether the gate gets released elsewhere. A test should show that a pending result is taken at most once, and that a stale range or text is still ignored.

In the default branch of the dispatch, `firstValue` is cast to `TextLayoutData`. But `TextLayoutComposable.render` probably takes a `TextLayout`, so the cast becomes `(TextLayout)`. The flags argument, `updateChangedFlags(49)`, and the return stay the same.